Running the same interactor, such as the user-profile lookup, a second time before its first answer arrives does not reliably answer both callers. Each call should get its own response, so that overlapping requests from different screens don't leave one of them hanging or unanswered.

As I understand it, GetUserProfile, taken from the graph, keeps some per-execution state for the caller it will answer. When execute is called again before the first response comes back, the second caller can probably overwrite the first, or the first request gets dropped. The likely cause is callbacks or subscriptions held as single fields on the interactor instead of per call. The fix I prefer is to capture the callback with each execution. Cancelling the earlier call on re-entry is the other obvious option, but it would starve whichever caller started first.

The test signs in, calls execute twice back to back with the stored user id and two separate Result holders, and waits until both are done. It checks that each one received the "Sea Breeze" profile. Other interactors that share the same base pattern probably need the same look.